The post list adapter calls EventBus through single-letter method names, d and e, whose meaning is unclear. They probably do not resolve against the EventBus library the project builds with. The result is that opening a post and toggling its thumb cannot reliably notify other screens. These calls should use the library's real, readable API, and keep the same delivery behaviour, so like state stays in sync between the list and the detail screen.

Today the adapter does two things with EventBus. When a post is opened, it sends an UpdataThumbEvent through d() just before it starts PostDetailRecycleViewActivity. When the thumb is toggled, both the uncheck branch and the check branch send a ThumbEvent through e(). That event carries the new like flag, the post id, the updated like count and the source marker 2. From how they are used, d is an ordinary post and e is a sticky post. The ThumbEvent has to reach screens that may register only after the toggle, such as a detail activity opened next. UpdataThumbEvent only signals subscribers that are already alive. So I map d to post and e to postSticky, and I keep every event argument as it is.

Turning everything into a plain post would be simpler, but a late subscriber would then miss the like change. Sticky everywhere would replay the update signal on every future registration. The sibling adapters probably use the same unclear calls. The Home, HomeBig and Popular adapters need the same mapping, and the Glide and notifyItemChanged style calls near them need a look too. A test should check three things. After a toggle, getStickyEvent(ThumbEvent.class) returns the latest state, count and source 2. A second toggle replaces it. Opening a post delivers UpdataThumbEvent only to subscribers that are already registered.